The test host that drives the keyboard in Robolectric has no way to see or use the suggestion row. Only the launcher has a private helper that lays out the suggestion list at a fixed width and joins the row texts into a string. Tests need to read the suggestions shown for typed text, and tap one by its text, then check what gets committed. That is how we cover suggestions per language, tap-to-commit, learning new words, and password fields. The launcher should share that logic rather than keep its own copy.

Right now the only code that reads the suggestion row is a private static method in Launch. It takes `host.ime.getSuggestionList()` as a ViewGroup, measures and lays it out at 1080 by 100 with EXACTLY specs, and concatenates each child's TextView text with ", ". KeyboardHost itself exposes nothing about suggestions. A RecyclerView only creates child rows once it has been measured and laid out, which is why the explicit measure/layout is needed in a headless test. Without it, getChildCount would probably stay at zero.

I'll move this into KeyboardHost as three methods. `suggestions()` reads the list as a RecyclerView and returns the laid-out rows as TextViews. `suggestionTexts()` returns the joined string. `tapSuggestion(text)` finds the row with exactly matching text, calls performClick, then idles and reports the selection the same way the typing helpers do, so the host's view of the field stays in sync with what the IME committed. If no row matches, it throws an AssertionError that lists the visible suggestions, which makes failures readable. I'll lay out at 2000 wide rather than 1080 so that every candidate gets a row instead of being clipped by the viewport. Launch then drops its helper. It waits on `suggestions().size() > 1` instead of searching the text for a comma, and prints `suggestionTexts()`.

The tests to pin down: per-language suggestions for "he" and "ส". Tapping "hello" commits "hello " and bumps its stored frequency. Tapping the typed text "Zorb" keeps it as a word that is suggested again, including after a restart. A password field shows an empty row. Equality of text is case-sensitive, which matters for "Zorb" versus "zo".